The user-info fragment gives its bound views the names of their layout IDs: roundedImageView1, llView1, llView3, tv2, llView4, tv3, llView5, edit1, llView6. Code that sets the logo, the mobile number, the district or the location text only makes sense if you cross-reference the XML. The fields should be renamed after what they hold (logo, name, mobile, district, location), and the Butter Knife binding class should be kept in step. Behaviour must not change. The layout IDs stay as they are, so the XML and any other references to those IDs are not touched.

The fragment's @BindView fields carry their layout IDs as names, so a line like tv3.setText(poiName) says nothing about which row it fills. The info() success handler fills the views from the server result in this order: logo, name, mobile, district, location. Reading that alongside the R.id mapping gives the meanings. roundedImageView1 is the logo image and llView1 is its row. llView3 is the name row, next to etName. tv2 and llView4 are the mobile text and row. tv3 and llView5 are the district text and row, which the location picker result writes into. edit1 and llView6 are the location field and row. I'm renaming them riLogo, llLogo, llName, tvMobile, llMobile, tvDistrict, llDistrict, etLocation and llLocation.

I'll keep the IDs and rename only the Java fields. Renaming the IDs would spread the change into the layout XML and into anything else that refers to R.id.tv2 and the others, and those other references still need checking. Keeping each @BindView annotation unchanged works because it still points at the same ID. The one thing that ties the names together is the binding class. UserinfoFra_ViewBinding assigns target.<field> by name and then nulls those same fields in unbind(). If I rename the fragment fields and leave the binding class alone, the build breaks. So in that class each findRequiredViewAsType call keeps its R.id argument and its view type, and only the target field changes. The "field '...'" description string has to change as well, because it is what appears in the exception when a required view is missing. If it still said the old name, the error would point at a field that no longer exists.

Every use in the fragment has to move too. That covers the click listeners in initView(), the district text set from onActivityResult, the two Glide loads into the logo image, and the setText calls in info(). I also need to check the rest of the file, such as onClick and updateInfo(), because they probably compare view IDs or read etLocation. etName already has a sensible name and stays as it is. The unbind() method still clears every view field after nulling target, including etName, so the view tree isn't kept alive through the fragment.

Nothing here should change runtime behaviour. A sensible check is to inflate the fragment and confirm that binding succeeds, that each renamed field is non-null and has the expected type, and that unbind() sets all ten fields back to null. A second check is that clicking the logo, mobile and district rows still reaches the same handlers as before.